The auction tests keep general test chores in the screen-reading helper: starting the main screen fresh, storing a logged-in session and simulating pull to refresh. Some tests start the main screen another way and may inherit stale cached tab fragments. These chores should live where every test shares them, without changing behaviour.

Today `Screens.launch()` clears the process-wide cached tab fragments (`AllAuctionFragment`, `EndingSoonFragment`, `WinnerListFragment`) and then calls `Start.launch()`. `Screens.logIn` writes user id, phone, a uid derived from the phone's digits and the login flag through `AppPreferenceHelper`. `Screens.pullToRefresh` sets the layout refreshing and invokes its private `mListener` by reflection. None of this is about reading screens, and the split means a test calling `Start.launch()` directly skips the fragment reset. I move pull-to-refresh and the login helper into the shared `AppTest` base, so `CategoryTest`, `BidTest`, `BestBidTest` and `WinnerListScreenTest` call them unqualified. All tests then use `Start.launch()`.

The fragment reset cannot just vanish, because an earlier test's main screen still holds the cached fragments. It probably belongs in `Start.launch()` or in the per-test setup of `AppTest`; I need to check which one runs for every test. The existing assertions should still pass unchanged: the category list matches after refresh with the spinner stopped, the progress bar shows during refresh on the best-bid and winner screens, and bids run as the logged-in user.